Picky maids have no reaction to food they dislike. A maid with the picky roll should lose some mood when she eats a carrot, but only for the first carrot each day, so repeated feeding does not drain her mood. This makes the personality visible in play, and a test should lock the behaviour in.

Today PersonalityLogic.onFoodConsumed only checks for the GLUTTON personality and heals the maid by half the nutrition of what she ate. Nothing reacts to a disliked food, so a picky maid eats a carrot with no change in mood. I plan to call PersonalityEventTable.recordMeal(maid, food) at the start of onFoodConsumed, before the food properties are checked. That way every meal reaches the event table, including items with no food properties, and the glutton heal stays as it is. Keeping the picky rules and the once-a-day tracking in the emotion table, instead of adding another hasPersonality branch here, keeps per-food reactions in one place. I still need to confirm how the table stores the day boundary for each maid.

The test goes in PersonalityEventsTest. It spawns a maid near a logged-in owner, sets her rolls to 16 and 0 with setRolls (probably the picky roll), ticks once, and reads mood from MaidStatsStore. It then fires CommonHooks.onItemUseFinish with a carrot twice. Mood must drop by exactly 4 after the first carrot and stay the same after the second. That checks both the size of the penalty and that it applies only once a day.